The remote data sources map HTTP errors by matching bare numbers like 401, 403 and 404. That makes the status handling harder to read and review. The codes should be named in every data source, and the mapping to results must not change.

MailSafePackRemoteDataSource catches HttpException and switches on throwable.code(). 401 becomes SessionAccessTokenError, 403 becomes SessionIpLockError, 404 becomes Success(null), and everything else becomes SessionApiError. The same pattern, written with literal integers, repeats across the other remote data sources. PointDataSourceRemoteImpl also has a 503 branch for MaintenanceError. The comments lean on the numbers, so the branches depend on the reader knowing the codes. I'll use the constants java.net.HttpURLConnection already provides (HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_UNAVAILABLE) instead of a project-specific constants object. They are standard, need no new file, and compile to the same int values.

Each file needs the HttpURLConnection import. Branch order and the else fallback stay exactly as they are. Because the when expressions compare the same integers, behaviour is unchanged. Tests should pin that 401, 403, 404 and, for points, 503 still produce the same Result types, and that an unlisted code still lands in the ApiError-style failure.